In the J9 live room, the owner can cut the number of seats below the number of people already on the mic. When that happens, the room's member strip no longer shows everyone: the last member in the list comes up without an avatar. Every member should stay visible in the strip whatever the seat count, because people in the room rely on it to see who is present. A test should guard this case.

The member strip is driven by `AudienceAdapterNewUIKt`. It takes the publishers, the audiences, a seat count, the current user's id and a context. My guess is that the adapter derives its row layout from the seat count and assumes the publishers always fit inside it. That holds in the normal case. Once the owner lowers the seats while more people are still on the mic, the publisher count is larger than the seat count. Any position arithmetic based on seats then likely puts the tail of the list out of line, and the last row ends up bound with its avatar hidden. I still need to read the adapter's `getItemCount` and `onBindViewHolder` to confirm exactly where the mismatch is.

I want to pin the expected behaviour in a Robolectric test next to the other J9 room tests, rather than only patching the adapter. I'll build the lists with Gson from small JSON arrays so the test doesn't depend on how `Publishers` and `Audiences` are constructed. The case is three publishers, two audiences, two seats and user id 1.

The test first asserts that `getItemCount()` is 6, which is three publishers, two audiences and one more row. That fixes the total so the adapter can't hide the problem by simply dropping rows. It then creates a view holder for view type 2 inside a plain `FrameLayout`, binds position 5 (the final row) and checks that its avatar is `View.VISIBLE`. To do that the test needs `ViewHolder` and its `getAvatar()` to be reachable from Java, so I must check they are not private.

Edge cases the fix should keep working are a seat count equal to or above the number of publishers, and an empty audience list. Neither of these is covered by this one test.